In LoginActivity, the deduplication loop over the merged notary lists keys on notary IDs, but the set and the comment above it say it dedupes by institution name. This misleads anyone reading or changing the merge logic. The naming and comment should say what the code does, with no change in behaviour.

Inside LoginActivity, the merge loop walks NotaryList by index and adds NotaryIDList.get(i) to a HashSet named uniqueNames. The element is kept only when that add succeeds, and the name, the ID and RoleIDList.get(i) then go into the merged lists. The English comment already says the three lists are deduplicated together by notary id, keeping first-occurrence order. The Chinese comment ("机构名称去重", dedupe by institution name) and the set's name both say names instead. Two institutions with the same name but different IDs are, correctly, both kept. A reader trusting the name might "fix" the loop to add NotaryList.get(i) and merge distinct notaries.

I'm only renaming the set to uniqueNotaryIDs and rewording the Chinese comment to say it dedupes by institution ID. I'm not switching the key to names, because pairing by ID is what keeps each name, ID and role together. Nothing else changes. An existing test, if there is one, should still confirm that repeated IDs collapse to the first entry and that equal names with different IDs both stay.